On the history tab, a user whose first history load fails cannot retry it by pulling down. Swiping does nothing until some history has once arrived. Rows in the history list are also recycled wrongly. A row that once hid its points or experience label for a zero amount keeps that label hidden when it is bound again to an entry with a nonzero amount. An app row whose subtitle was cleared keeps it hidden after a new subtitle is set. Pull-to-refresh should work from the start, and reused rows should show exactly what their current entry holds.

Today HistoryFragment attaches the swipe refresh listener inside show(), and the code's own comment says this. If getHistory fails on the first load, show() never runs, so the SwipeRefreshLayout has no listener and a pull triggers nothing. HistoryItemAdapter only ever sets pointsView and expView to GONE for zero amounts and never back to VISIBLE. AppView's subtitle setter does the same: it hides subtitleView for null but never shows it again for a non-null value. GoalPayAppView's subtitle handling has the same one-way hiding. In a RecyclerView those are stale-state bugs, because holders are reused.

For the history fix, the listener belongs with the view setup, next to the findAppButton click handler, so it exists whatever the first load does. Attaching it once there is simpler than re-attaching it on every show, and nothing in the listener depends on the data. The body stays the same: presenter.onSwipeRefresh() and then navigator?.onRefreshUserData(). For the visibility bugs, each branch should set visibility explicitly. The adapter gets else branches that make the labels VISIBLE. AppView and GoalPayAppView make subtitleView VISIBLE before filling in the text. The alternative of resetting visibility somewhere before binding would scatter the logic. Setting both branches keeps each binding self-contained.

Edge cases are mostly about ordering. A null subtitle followed by a non-null one must end visible. A zero amount followed by a nonzero one must end visible. The nonzero case has to come after a zero one, since a fresh holder already starts visible.

For the test in MyGamesTest, I override HunterRepository with a delegate whose getHistory returns an ApiError with status 500. I open the history screen and wait until the refresh indicator stops. Then I clear the override and fire the SwipeRefreshLayout's registered listener. The listener field is private, so I reach it through reflection on mListener. That is brittle across library versions, but it tests the real registration rather than a copy. The list should then fill with the one level.

Next, I take the bound row's holder and bind it again with HistoryItemAdapter entries of 0 and then 20. The labels should go GONE and then VISIBLE again. Last, I set the row's AppView subtitle to null and then to "today" and check that the subtitle is visible. I have to make sure onBindBaseViewHolder accepts a BaseViewHolder cast from getChildViewHolder. The new imports also need to be in place.